Several list fragments in the app, FavouriteFragment among them, carry small leftovers that static analysis and reviewers flag. These include locals that are assigned once and immediately returned or passed on, a stray space before a method call's parentheses, and an import kept only for one such local. The code should read more directly, with these warnings gone and no change in what the screens do.

In FavouriteFragment, onCreateView inflates favourite_list into a local `view` and returns it straight away. The dialog's positive-button handler puts `adapter.getItem(selectedPosition)` into `target` only to pass it to `deleteFavourite`. loadFavourites stores the result of `getFavourites (account.getId())`, with an odd space before the parenthesis, in a `List<Favourite>` that goes directly to `adapter.setData`. None of these locals does anything but forward a value, so I will inline each one. Once the list local is gone, the `java.util.List` import is unused and can be dropped. Call order stays the same: the item is still looked up at the saved position before the delete, and loadFavourites still runs only when the delete reports success. I will not add null checks or restructure anything, because the goal is a behaviour-preserving cleanup.

PartsListFragment and SymptomsListFragment have the same inflate-then-return pattern, so I am tidying them in the same pass. Other files probably need a look for the same idioms. No new test is needed. The existing checks that the favourites list loads and that a confirmed delete refreshes it should still pass, and the build should compile with no unused-import warning.